The customer-service chat crashes in two cases. One is when the system restarts the sticky service without an intent. The other is when the user sends a message before any chat connection exists, for example after the queue failed. The service should survive both, and the screen should show the unsent message as failed.

Right now `onStartCommand` reads extras from the intent straight away, so a sticky restart with a null intent throws. Action 1 calls `chatConnection.sendRecord(record)` directly. But `chatConnection` is only created in the callback for a successful queue result. If the queue ended with an error, or never answered, typing a message dereferences null. For the null intent, I return early through `super.onStartCommand`, since a restart carries no command and nothing needs doing. Creating a connection on demand in action 1 is the wrong fix, because a connection without a successful queue has no chat to join.

Instead, when `chatConnection` is null I report the send as failed with code 3. I put the record in a bundle so the screen can mark that exact message. This goes to the stored `resultReceiver`. I still need to check that it is always set by then, and that the activity maps code 3 to the "发送失败" state. Tests should cover two things. A null-intent start must not crash. A message typed after a queue error must show as failed.